Shipping rule lookups by jurisdiction miss matches when the region value carries stray leading or trailing spaces, for example a region read from a form or a padded column. The finders upper-case the region but otherwise compare it exactly as given, so " ca" and "CA" are treated as different regions. Removal by jurisdiction already tolerates such padding, so the finders and removal disagree. The finders should ignore surrounding whitespace in the region, while country handling stays as it is, so that lookups and removal agree on the region.

Each of the four finders in ShipRuleHome builds a filter from service, type, country and region. It upper-cases country and region when they are non-null and passes them to setCountryEquals and setRegionEquals without trimming. The comment in the first finder says input is not trimmed, and that the filter turns whitespace-only text into null. removeByJurisdiction, by contrast, trims before upper-casing and maps blank input to null. So a region with surrounding spaces matches nothing in a finder, even though removal would treat it as the bare code.

I'll change the region branch in all four finders to trim before upper-casing, so the same region normalisation happens everywhere. I'm keeping country as it is on purpose, because the request is limited to region. A shared helper would remove the repetition, but the finders each inline this logic today, and a one-call change in each place keeps the edit small and easy to check. After trimming, a whitespace-only region becomes an empty string. The comment says the filter turns whitespace-only text into null, and it probably treats empty text the same way, but I should confirm that in the filter class. Null regions are still skipped by the existing guard.

Both comments need updating. The finder comment should say that only the region is trimmed. The removeByJurisdiction comment should say that the country is trimmed there too, which the finders don't do. Tests should check that " ca " and "CA" give the same results in each finder, that a whitespace-only region behaves like null, and that a padded country still does not match.